The video fragments and related player code call ExoPlayer through cryptic single-letter methods such as l(), W() and A(). Nobody can tell what they do, and they break whenever the player library changes. The calls should use the player's real public API for setting play-when-ready, reading the current position and reading the play state, so that the code is readable and keeps working.

In PortraitVideoFragment the player is created from PlayerManager and then started through exoPlayer.l(isMediaPlaying). When the fragment is torn down, it reads W() and A() from the shared player before releasing it. Going by how the results are used, a cast to int for the position and a boolean for isMediaPlaying, these are setPlayWhenReady, getCurrentPosition and getPlayWhenReady. Nothing in the names says so, and they depend on internal method naming instead of the public Player interface. I'll switch to the named methods. I won't add wrapper helpers in PlayerManager, because the public methods already say what they mean.

The same pattern appears in FullscreenVideoFragment, VideoDoubtHolder, DoubtDetailsActivity and PlayerManager.releaseExoPlayer, so they all change together. DoubtDetailsActivity also uses Retrofit's e() and a(), which become isSuccessful() and body(), and a comment there that mentions W() and A() still needs a look. The reads must still happen before releaseExoPlayer. A test should check that the position and play state carry over when the player is handed between the inline view and the fragments.